When dating fields scroll in a list, a simple field that once had its top or bottom padding removed keeps that zero padding after the holder is reused for a field that needs it. Spacing then looks wrong. Each bound field should show the padding it actually needs.

In SimpleFieldViewHolder.bind, the root view's top padding is set to 0 when isNeedTopPaddingForField is false. The bottom padding is set to 0 when isNeedBottomPaddingForField is false. Nothing ever puts the padding back. Since RecyclerView reuses holders, a holder that zeroed its padding for one field carries that zero into the next bind, even when the new field wants padding. The fix is to remember the root's paddingTop and paddingBottom once, at holder creation, before any bind has changed them. Each branch then sets either 0 or the remembered value, so bind produces the same state no matter what was bound before. Reading the current padding at bind time would not work, because it may already be zeroed.

The two setPadding calls run in sequence, and the second reads paddingTop from the first. This is fine because the first has already written the intended top value. A test should bind with false/false and then true/true on the same holder, and check that the original top and bottom padding come back.